The bar height and the base height in DimensionHelper share one cache, so whichever is asked for first decides what both return. At font size level 4 the bar should be 52dp and the base 48dp, but one of them always gets the other's value. The two results should no longer depend on call order, and clearing the helper's cache between tests should reset both values.

Right now getBaseHeight reads and writes the public static cachedBarHeight, which getBarHeight also fills. Once either method stores a nonzero value, the other method's check against zero fails and it returns the stored value. At level 4, whichever runs first wins, 52dp or 48dp. The field comment already admits this. The cause is the shared field. I could drop caching in getBaseHeight, but its switch on FontSizeSettings and dpToPx probably sits on layout paths, so I keep it cached. I give getBaseHeight its own private static cachedBaseHeight and use it everywhere inside that method: the zero check, every switch branch including the default of raw 44, and the return. getBarHeight keeps cachedBarHeight. I rewrite the comments so they describe two separate caches.

resetCache has to clear the new field too. Otherwise a font size change leaves a stale base height. Because the field is private, the test harness can no longer reset it directly. So TestSession changes from zeroing cachedBarHeight to calling getInstance().resetCache(), which clears both values. One edge case remains: a zero from dpToPx would mean the method recomputes on every call, as before. A test should set level 4, call getBarHeight and then getBaseHeight, and also the reverse order, and expect 52dp and 48dp each time. It should also check that resetCache followed by a level change gives fresh values for both.